The cloud-verify review screens (reported comments, users, super groups and signatures) do not set up the request their list loading depends on. Paging and load-more on these lists may not work properly. Each screen should start with a usable paging request so moderators can scroll through the whole report queue.

These fragments extend BaseListFragment, and their initView only adds an item decoration to rv_list. Nothing there gives the base class a request object. BaseListFragment probably uses a request that holds paging state to drive refresh and load-more, so with none set, paging likely fails, either with a null request or with paging that never moves forward. I still need to check how the base class handles a missing request.

The simplest fix is to call setRequest(new BaseLoadMoreRequest()) at the start of initView in CloudVerifyCommentFragment, CloudVerifyUserFragment, CloudVerifySuperGroupFragment and CloudVerifySignatureFragment. That is cheaper than changing the base class's defaults, which might affect other list screens. Setting it first matters, in case anything later in initView or in the first load reads the request. Other fragments in the same family probably need the same line. A test should confirm that the first load asks for the first page, that load-more moves to the next page, and that pull-to-refresh starts again from the first page.